The camera device factory class in com.jalderix.nitro.camera is called just `c`. Its manager field is `a`, and its list of extension modes is also `c`. Tests and callers that build or use it read as noise. Give the class, field and constant names that say what they are, so readers and test authors can follow the code.

Today the class that turns the camera service's current camera id list into NativeCameraDevice instances is `com.jalderix.nitro.camera.c`. It keeps its CameraManager in a public field `a`, and the static list of extension mode values is `c.c`. This test builds a TaggedHolder with `new c(cameras)` as the secondary argument. TaggedHolder casts that secondary object back to the class and calls getCameraDevices() when devices are added or removed. Nothing about behaviour needs to change, only the names. So the class becomes CameraDeviceFactory, the field becomes cameraManager, and the constant becomes EXTENSION_MODES.

A rename touches every reference. That covers the casts in TaggedHolder, the constructor, argument cast, field access and constant use in CameraRequestContinuation, and the Kotlin tests that call `c(manager)`. In this test only the import and the constructor call change. Its assertions on which device-id lists get delivered stay the same, and that is exactly what should still pass afterwards.